When a page built in code adds the title bar without giving it a height, the bar takes up the whole page. The balance and list underneath get no room. An unsized title bar should be the normal toolbar height, so the content below it is visible.

TitleView is a RelativeLayout, and its children (the center view and the buttons) are added with match_parent heights. A page that adds the bar in code usually leaves its height as wrap_content. In that case the bar gets an AT_MOST spec, the match_parent children expand to the full limit, and the bar ends up as tall as its parent. Everything stacked below it collapses to zero height or is pushed off the page. I want to fix this in one place, inside TitleView's onMeasure. Whenever the height mode isn't EXACTLY, I replace the spec with an exact 56dp converted using the display density. Any caller that does set a fixed height still gets that height. Changing every child's layout params or every page that builds the bar in code would spread the fix across many places and leave the same trap for the next page.

This also covers the UNSPECIFIED case, for example inside a scroller, where the bar also becomes 56dp. That looks fine to me. The token transactions test should check that the balance view ends up with a positive height and that its bottom fits within the page's root view height.